The SSE ack writers for queued and queue-full replies take their constructor value as a vague "label", yet it is sent to clients as the response's sessionId. Readers and callers can't tell that it must be the session ID. Make the name state that contract.

QueuedAckSseWriter builds a ChatResponse carrying a localized acknowledgement, either Korean when the locale starts with "ko" or English, with deferral set to true. It fills the sessionId field from a constructor property called label. QueueFullSseWriter does the same for its "previous request is being processed" reply. Behaviour is fine, but the name hides what the value means. A caller seeing "label" could reasonably pass a display string or a tag, and the client would then get a bogus sessionId in the response event.

I'm renaming the property to sessionId in both writers together so they stay consistent. The only change is the name; the payload, message text and event framing stay the same. Call sites that use positional arguments keep compiling. Any that pass label = probably exist and need updating to sessionId =, which I still have to check. A test could assert that the value passed in comes back as sessionId in the encoded response event.